Media cards show the wrong info and thumbnails. When a card has two info rows, the secondary info slot appears but never shows the second row's text, so it is blank or holds leftover text from a recycled card. Cards with a local or missing thumbnail can also flash a stale remote image. Each card should show both info rows correctly and only its own thumbnail.

In MediaCardView, bindTags reads only the first InfoRow. If that row exists, it sets tvInfoPrimary's text and makes both tvInfoPrimary and tvInfoSecondary visible. The secondary slot's text is never assigned, so it shows whatever a previously bound item left there, or nothing. The fix stays within the existing first-row branch. When there is no first row, both slots still hide. When there is one, I look at rows.getOrNull(1): the secondary slot is visible only if that row exists, and I set its text to second?.text so a single-row card clears out stale text. I keep the "second needs a first" relationship instead of binding each slot on its own, because the primary slot is meant to be the one that is always filled. Rows beyond the second are still ignored. The KDoc and the inline comment need rewriting to match.

For thumbnails, the remote branch loads through Coil, but the Local and null branches set the drawable directly. A Coil request still running for a recycled view can finish afterwards and overwrite the right image. Calling thumb.dispose() first in both branches cancels it, and that needs the coil.dispose import. Tests should cover zero, one and two rows, and rebinding a two-row card as a one-row card.